TopicDetailFragment still relies on unclear short helper and override names for the hosting activity, string lookup, creation and resume, even though the shared BaseFragment and sibling fragments are moving to the standard Fragment lifecycle and accessor names. If this fragment doesn't follow, it may stop compiling, or its creation and resume hooks may silently stop running. The topic detail would then no longer reload when the screen comes back. The report and author taps should still work after the switch, and the screen's behaviour should otherwise stay as it is.

Right now TopicDetailFragment goes through h() for its activity, both when it builds the intents for ReportActivity and LoginActivity. It uses a(int) to pull strings for the appointment button. That covers the free-topic label with the orange count, the finished-count unit, and the call-in text. It also overrides a(Bundle) and p() as its creation and resume hooks, and p() calls super.p() before loadDetail(). The names are unclear on their own. The sibling fragments, such as TopicCommentFragment and BecomeMasterFragment1, are switching to getActivity(), getResources(), onCreate and onResume, so BaseFragment is probably exposing the standard Fragment API now. If that is so, the short overrides here would either fail to compile against @Override or no longer be the methods the framework calls.

I'll map each call straight to its standard counterpart. h() becomes getActivity(), a(R.string...) becomes getString(...), a(Bundle) becomes onCreate(Bundle), and p() becomes onResume(), with the super calls kept in the same order. I could add small local helpers that keep the short names and forward to the framework methods. That would only keep the unclear names alive, though, and the other fragments aren't doing it. The resume override matters most. loadDetail() has to keep running on every resume, after the superclass step, so I'll keep it there and update the comment to name onResume.

The click wiring changes too. reportButton and authorLayout currently get ReportClickListener and AuthorClickListener. I plan to construct TopicDetailClickListener and TopicDetailClickListener2 instead, which probably live alongside the fragment. I still need to confirm that those classes exist with a constructor taking the fragment. I also need to check that they call the package-visible goReport() and goLogin() the same way the old listeners did. lastRefreshTime stays untouched, and so does the branching on topic.price and appointmentNum.

A test should pin down four things. First, resuming the fragment triggers loadDetail(). Second, a free topic with a nonzero appointmentNum shows the free-topic label, the count and the unit. A free topic with zero shows the call-in text, a paid topic hides the button, and the non-free branch shows call-in. Third, tapping the report button starts ReportActivity with a "topicId" extra equal to the topic id as a string. Fourth, tapping the author area follows the same path as before, including reaching LoginActivity where login is needed.